In the billing address screen, tapping the `img_pick` image button invokes a handler called `cm()`. That name says nothing about what the tap does, so the click path is hard to follow. The handler should have a descriptive name, such as `onPickLocation()`. The tap behaviour should stay the same.

In `BaseBillingAddressFragment_ViewBinding`, the binding looks up `img_pick` with `findRequiredView` and casts it to `ImageView`. It then attaches a `DebouncingOnClickListener` whose `doClick` calls `target.cm()`. The method name also appears in two other places: the description string passed to `findRequiredView` (which is used in the error raised when the view is missing) and the comment above the lookup. I'm renaming the handler to `onPickLocation`. This binding calls the method by name, so the call, the description string and the comment all have to change together. If only the call changed, the diagnostic message would point at a method that no longer exists.

The method itself, and probably its `@OnClick` annotation, live in the fragment class. That class still needs a look so its `cm` can be renamed in step; otherwise this binding won't compile. Any subclasses or other callers of `cm()` should also be checked. A test should confirm that a click on `img_pick` still reaches the renamed handler through the debounced listener. It should also confirm that a missing view reports the new method name.